The outfit stats fragment is called ItemStatsFragment2, which suggests it is a second version of the item stats screen. In fact it lists outfits for one stats mode. Give it a name that says it is about outfits, so the stats code is easier to read and maintain.

The fragment behind OutfitStatsActivity runs the outfit query for a stats mode and hands the cursor to ItemStatsAdapter2. Its name, ItemStatsFragment2, hides that it deals with outfits. The activity matches the new name, and so does the comment in StatisticsFragment that points at the fragment's query. The outfit category picker is getting the same kind of rename, from CategorySelectFragment2 to OutfitCategorySelectFragment. I am renaming the fragment to OutfitStatsFragment. Because OnOutfitSelectedListener is nested inside it, every place that references the listener type has to follow.

In this adapter, that means the import, the listener field and the constructor parameter. I leave ItemStatsAdapter2 itself alone for now. Renaming the adapter as well is tempting, but it would spread the change further, so I keep this step to the fragment. Nothing changes at runtime; the check is simply that the project compiles. I will also search for any remaining string or comment that uses the old name.